When the scale brand changes for the same context, the Bluetooth helper that was stored for that context is simply replaced and never shut down. It may keep scanning or stay connected in the background. The old helper should be cleanly released before the new brand's helper takes over.

For each brand, BleBalanceManager looks up `maps.get(context)` and casts it if it is an instance of the wanted class, such as LifesenseBluetooth, BodivisBluetooth or QNBluetooth. If that yields nothing, it builds a new instance and puts it into the map. When the stored entry belongs to a different brand, the cast is skipped, the local stays null, and `maps.put` overwrites the entry. The earlier object is dropped without any cleanup, so its scan, connection or callbacks probably live on and keep a reference to the context.

I'm adding a guard in each of the three branches. When the entry is non-null, `release()` is called on it before the new instance is created. The branch only runs when the local is null, and the local is only set when the entry is the right type. So this fires only for an entry of a different type and never for the instance that gets reused. Releasing in one shared spot before the branches would be neater, but it would also release an entry that is about to be reused. It also needs a look that every stored type has a `release()` that is safe to call more than once. A test should switch brands on one context and check that the earlier instance is released exactly once, and that asking again for the same brand reuses the instance without releasing it.